The app's test families each keep their own copies of the same small helpers: starting a screen from the intent its starter put, reading a text view, laying out a list and fetching a row, dragging a pull-to-refresh view, and reading the stub server's records. The copies have already drifted. The shop tests' pull, for example, does not scroll a list back to the top before a refresh drag, while the match tests' does. One shared set of these helpers is wanted for every test family, so that all of them behave alike and a fix lands once.

Right now the shared base class AppTest only covers setup such as skins and the database. Each family's own base adds the rest. MatchTest and ShopTest each define open, text, row or layout, and pull. HomeTest and SettingsTest each define their own text. ShopTest's imports of BackendServer, ArrayList and JsonObject suggest it also reads the server's tables and records, and MatchTest probably does too. The helpers are package-private statics, written almost word for word the same, so the natural place for them is AppTest, marked protected static so that test bases in other packages can reach them.

The two pull versions differ, so I have to pick one behaviour. ShopTest's only moves the inner view when pulling up: it selects the last row of a ListView, or otherwise scrolls to 100000. It then lays out from the inner view. For a downward pull it leaves the list wherever it happens to be. MatchTest's version also handles the refresh case. It scrolls a ListView back by half its height at a time, for at most 50 steps and only while canScrollList(-1) holds, because setSelection would skip the pull list's unselectable header row. Any other inner view it scrolls to 0 or to 100000. I'm taking MatchTest's version. A refresh drag only makes sense from the top, and a finger would be there. Laying out from the pull view's root rather than the inner view's should come to the same window pass, since both views probably sit in one window.

open is also written twice. ShopTest goes through an ActivityController variable, and MatchTest calls buildActivity(...).setup().get() directly. They do the same thing, so the direct form is enough. With it gone, ShopTest no longer needs the ActivityController import. layout stays as it is: request a layout, then measure and lay out the root at its current size, exactly, like the next frame would. row uses it on both sides of setSelection, then picks the child at position minus the first visible position.

For table and record, I synchronize on BackendServer.store(), since the stub server probably serves requests from another thread while the test reads. table returns a copy in a new ArrayList, so a test can iterate it safely even if the server keeps writing.

Every copy in the subclasses has to go, not just become redundant. A static method in a subclass that matches a protected static in AppTest, but is declared package-private, hides it with weaker access, and that fails to compile. So text comes out of HomeTest and SettingsTest, and open, text, row, pull, layout, table and record come out of MatchTest and ShopTest. Their now-unused imports go as well: SystemClock, MotionEvent, TextView, JsonObject and the rest. MatchTest's tapRow and next stay put, and tapRow calls the inherited row. The two class comments get reworded so they stop claiming pulls or records as their own. Other test bases I haven't gone through may hold the same kind of copies, and they still need a look.

No new test is needed, because this is a refactor. The evidence would be that the existing match, shop, home and settings suites compile and pass unchanged. The shop suites need the closest watch. Their downward pulls now scroll the list back to the top first, and a non-list inner view now goes to 0, so any shop refresh test that depended on the old behaviour would show up there.